The hub screen has two related problems. Its state collectors (ride detection, GPS and network badges, recording state) are tied to the view models instead of the screen. They keep running after the activity is destroyed, such as on rotation, and drive views of a dead activity. Each recreation also stacks another set of collectors. Separately, opening a tab whose highlighted nav icon belongs to a different tab can make the bottom bar switch the screen to that other tab. Each tab should open reliably, and UI updates should stop when the activity goes away.

Today `startCollectors` launches four coroutines in `teldaLiaViewModel.viewModelScope` and `ridingDataViewModel.viewModelScope`. Those scopes outlive the activity across configuration changes. The lambdas capture the activity and call `updateCrashBadge` and `motionLayout.transitionToEnd()` on it, so after a rotation the old activity's views keep receiving updates and stay referenced. The new instance then adds its own collectors on top. The fix is to launch them in the activity's `lifecycleScope`, which is cancelled when the activity is destroyed. I am not using `repeatOnLifecycle`. That would restart the collection on every start, and the StateFlows would replay their current values each time. Replaying `Recording` could, for example, re-run the motion transition. Plain cancellation at destroy is enough here. I still need to check where `startCollectors` is called. If it only runs once per activity creation, this is correct. If `viewModelScope` then has no other uses, its import can go.

The second problem is in `selectTab`. It assigns `currentTab` before setting `navBar.selectedItemId = newTab.highlightedIcon`. The comment relies on the listener re-entering `selectTab` and bailing out on `newTab == currentTab`. That only holds if the listener maps `highlightedIcon` back to the same tab. The name suggests some tabs highlight another tab's icon, and Messages probably highlights the Profile item. In that case the listener resolves the id to a different `Tab`, the equality check fails, and `selectTab` runs again for the wrong tab, replacing the fragment that was just chosen.

Checking the tab-to-icon mapping at that spot would duplicate the listener's logic. Instead I'll mark the programmatic selection with a `syncingNavBar` field. I set it to true just before writing `selectedItemId` and clear it right after. `selectTab` returns immediately while the flag is set. Any listener callback caused by our own sync is ignored, whatever tab it maps to. Real user taps arrive with the flag clear and behave as before. This relies on the listener firing synchronously inside the setter, which the existing comment already assumes. The early return for a `null` tab and the `commitNow` swap stay as they are. The comment above the `currentTab` assignment should stop claiming the equality check is what stops re-entry.

A test should pin down a few things. Recreating the activity must leave only one active set of collectors, and emissions after destroy must not touch the old activity's views. Opening a tab whose highlighted icon belongs to another tab must leave that tab's fragment in the container after `selectTab` returns. Tapping a different nav item afterwards must still switch tabs, so a stuck flag would show up as a failure.